Several activities wrap `mContext` in a `(Context)` cast every time they call `Glide.with` to load buyer avatars, product covers, ticket images, stall photos and certification scans. `UserOrderDetailActivity`, `OrderDetailActivity`, `EvaluationDetailsActivity` and others import `android.content.Context` only for that cast. A comment in the user order detail screen says the cast is needed to pick the right overload. These casts should go, and the image loading should read the same way across these screens. The pictures must still load into the same views with the same transforms.

In the user order detail screen, both the accessory branch and the vehicle branch call `Glide.with((Context) mContext)` twice. The first call loads the buyer's head image into `ivBuyerAvatar`. The second loads the cover into `ivPartCover` or `ivCarCover`. A comment above the first pair says the cast is there to choose the `Glide.with` overload. The same cast appears in the other order detail, evaluation, stall order, ticket, check and camp certification activities.

Before removing the casts, I need to confirm that `mContext` in `BindingActivity` is declared as a type that `Glide.with` accepts directly. If it were something looser, like `Object`, dropping the cast would stop the code compiling. If it is declared as an `Activity` or a subclass, the call binds to Glide's activity overload rather than the context one. That should probably behave the same, because Glide's context entry point routes activity instances to the activity path anyway. I am removing the cast rather than declaring a typed local context in each activity. The field is already there, and a local would just add noise to every callback.

Once the casts are gone, the `android.content.Context` import in each file is probably unused. I still have to check every file for other uses of `Context` before deleting the import, or the build breaks. The comment that explains the cast no longer matches the code, so I'll cut it down to the part about the URLs loading into their image views. Verification has two parts. The project must compile with no remaining `(Context) mContext` in these activities. Each screen must still show the avatar, cover, ticket or certificate image, including the rounded-corner and circle-crop transforms where they apply.